The to-do notice, cooperation and order slots on ToDoItem are typed as plain Object. That forces callers to cast, or to guess at the shape, whenever they read the id, message id or read flag. The three slots should expose a real to-do type so those fields are available directly and the compiler can check them. The same loose typing runs across the related response beans, and they should be tightened along with it.

Today ToDoItem keeps todoNotice, todoCooperation and todoOrder as Object, and their getters and setters use Object too. Inline comments on each slot record that callers chain getId, getMsgId and isRead on them. The type tells nothing, so any consumer either casts or goes through reflection-like access. The existing Todo bean already models a to-do with operation type, label, title and content. It lacks id, msgId and read, so I'm adding those to Todo as a String id, a String msgId and a boolean read, each with a getter. Then all three ToDoItem slots and their accessors can become Todo.

I'm reusing Todo instead of creating a separate notice type because TodoList already groups coopHouseVOS, orderDynamicVOS and systemMsgVOS as plain to-dos, and I'm retyping those lists to List<Todo> as well. TodoKber stays its own type. It also gains msgId and read, and its id changes to long. The Todo id stays a String, which is worth noting for anyone comparing ids across the two types. Call sites that currently cast from Object probably need a look so the redundant casts come out. A serialization test should check that a to-do payload deserializes into ToDoItem with id, msgId and read filled in on each slot. It should also check that read defaults to false when the field is absent.